Several small problems in the trading screen fragment. In pending-buy mode, a specification whose price matches the first unused coupon is picked but then replaced by the first specification if a later one doesn't match. When a product has no held orders, the old held orders and selected order numbers stay around. A logged-out user who taps buy is sent to login, but the request still goes out and the buy button can stay disabled. The floating-profit update reads shared fragment state and touches a view off the calling thread. And the number guide popup ignores taps, so its recharge link does nothing.

Start with the pending-buy selection. The loop over productDetails compares each price with the face value of UserSession.UserInfoHolder.unusedCoupons.get(0). On a match it sets selectedDetail, the adapter's selected price and selectedProductId. On a mismatch it resets all three to index 0. The loop doesn't stop after a match, so any later mismatch undoes it, and only a match on the last element survives. Adding a break once a match is found fixes this and keeps the fallback to the first specification when nothing matches. I'll reword the comment so it says the loop ends on a match. The null check on unusedCoupons doesn't cover an empty list, and get(0) would still throw on one. That path is out of scope here but still needs a look.

Next, the held-orders response. When the response has orders, the code walks them and adds beans to haveOrderList. The other branch, probably the one where nothing comes back for this product, does nothing. haveOrderList and selectedOrderNos keep whatever the previous product put there, and later summary and profit code runs on orders that don't belong to the current product. Clearing both lists in that branch makes the empty case mean empty. The following code already shows the "nothing held" toast in that case, and that stays as it is.

The login check before the buy request opens LoginAndRegisterActivity but doesn't return. The encrypted request is still built and sent for a user with no session. The caller has probably already disabled buyWindow.txtStartBuy to stop double taps, and nothing turns it back on on this path. So the logged-out branch should re-enable the button and return. I'm not moving the login check earlier in the caller. Fixing it here covers every path that reaches this method.

In updateFloatingProfit, two things happen inside the Observable's subscribe body: the linHavedWarehouse tag is set from currentMarketBean, and haveOrderList is copied. That body probably runs on a worker thread. Setting a view tag there is not allowed, and copying the list there races with the main-thread refills that the comment itself mentions. Doing both before Observable.create, on the calling thread, fixes both. The copy becomes a final local that the subscriber captures. The tag then also matches the contract at the moment the update was requested, which is what updateWarehouseSummary expects when it compares the tag with contractCode. The beans are still shared and updated in place, and I'm leaving that unchanged.

The number guide popup is built with setTouchable(false), so taps on its recharge link never reach the content. Setting it to true makes the link work. It stays non-focusable and not outside-touchable, so it shouldn't take over the rest of the screen. The comment needs to describe the new intent.

For tests, I'd cover these cases:
- Coupon selection where the matching price sits before a non-matching one, and where nothing matches (index 0 is chosen).
- The held-orders branch clearing both lists after an earlier product filled them.
- A logged-out buy attempt that sends no network call and leaves txtStartBuy enabled.
- The warehouse tag being set on the calling thread, with the contract that was current when the update was requested.
- The guide popup reporting itself as touchable.